When a weapon stack has no "Ammo" key yet, initializeIfNeeded throws away its whole tag before writing the defaults. Any key set earlier, such as the PackAPunch flag, is lost. First initialisation should fill ammo, reserve and timer while keeping existing keys.

Right now, in GlockWeaponItem.initializeIfNeeded, a null tag or a tag without "Ammo" is replaced with a new empty CompoundTag. After that, setAmmo, setReserve and setReloadTimer write MAX_AMMO, MAX_RESERVE and 0. So if anything writes a key before the first initialisation, PackAPunch for example, that key disappears without warning. The current comment even documents this. The same pattern is in USP45, FiveSeven, Springfield, Arisaka, M16A4, L85A2, Galil, M1911 and the other weapon items, so I'm fixing all of them together. The alternative is to keep telling callers to initialise before upgrading. That ordering rule is fragile, so I'm not keeping it.

The fix is to call getOrCreateTag(stack) instead of setting a fresh tag. A null tag still gets created, and an existing tag keeps its keys. The default writes stay exactly as they are, and the comments need rewording. A test should start from a stack that carries only PackAPunch. After initializeIfNeeded it should still have PackAPunch, plus full ammo, full reserve and a timer of 0. A stack that already has Ammo should come out unchanged.